The Model methods for company details, recommended jobs and company evaluations declare non-null Observable return types. Their bodies, however, use safe calls on the retrofit factory and the service, so the expression can be null. The declared types should admit that. Callers would then see that no request may be available and handle that case instead of hitting a type mismatch or a null failure.

Right now getEnterpriseDetails, getRecommendJobList and getEvaluateList in CompanyDetailsModel each return getRetrofitFactory()?.obtainRetrofitRecruitService(...)?.someCall(id). That expression's type is nullable, because either safe call can short-circuit. The declared return type is a non-null Observable<HttpResult<...>>, so the signature and the body disagree. The fix is to make the return types nullable and not to force a value with !!. That matches what the body actually does, and it leaves the null case visible to callers. The same adjustment is happening across the other contracts and models, such as Search, JobRecommend, LegalConsultingInsert and CampusRecruitingDetails, so it stays consistent.

The overrides must match CompanyDetailsContract.Model, so the three interface declarations there become nullable too. The comments about the bare list and the missing page parameter still hold as written. Presenters that subscribe to these Observables probably need a look: once the type is nullable, they have to use a safe call or handle null explicitly. A test should pin down that when the retrofit factory is null, each method returns null rather than throwing. When the factory is present, the method should still return the service's Observable for the given id.